Path smoothing in AStarPathfinder drops real corners when a turn follows a long straight run. The smoothed path then cuts straight from the start of the run to past the turn, through blocks such as a wall beside the route. Smoothing should still merge collinear points but must keep every genuine turn so no smoothed leg crosses solid blocks.

The smoothing loop decides whether to drop each raw point by taking the cosine between two direction vectors. The incoming one runs from the last kept waypoint to the current point, which is what lets a collinear run collapse to its ends. But the outgoing one also starts at that last kept waypoint and goes to the next raw point. After a long straight run that waypoint is far back, so prev-to-cur and prev-to-next point almost the same way even at a real diagonal turn. The cosine comes out near 1, the corner is dropped, and the straight leg that replaces it can pass through the wall the path was going around.

I'll measure the outgoing leg from the current point to the next raw point and keep the incoming leg from the last kept waypoint. That still collapses collinear runs and gives a real turn its true angle however long the run before it. The zero-length guard now applies when next equals cur rather than prev, and that point is still kept. A test should build a long wall beside a straight stretch that ends in a diagonal turn. It should sample along every smoothed leg and assert that none of the sampled cells is stone.